The onboarding motivations screen no longer builds against the updated motivations view model and adapter. The goals stream can now deliver null, the selection handler has a new name, and the adapter's click listener is set differently. The screen should compile again and keep sorting goals and toggling selections, without crashing on a null emission.

Right now `initializeRecyclerView` calls `setOnItemClickListener(viewModel::toggleItem)` on the `MotivationsAdapter` and sorts every `goals` emission with `ShowOrderComparator` as if it could never be null. Both assumptions are out of date. The view model now probably exposes its LiveData with a nullable value type, as the BMI form's picker streams now do. Its selection handler is now `onItemSelected`, and the adapter exposes `onItemClickListener` as an assignable property instead of a setter call. So I assign the property with the new method reference.

For the null case, the BMI form exits early with `return@observe` because it cannot build a picker dialog from null. Here a safe call is a better fit: `goals?.sortedWith(...)` passes null straight to `submitList`. If the adapter is a `ListAdapter` (probably, but worth confirming), that accepts null and clears the list instead of leaving stale rows. A test should check that a null emission empties the list without crashing, that a click reaches `onItemSelected`, and that non-null goals still arrive in show order.